The config model classes import Gson's SerializedName under aliases, usually JsonField and in one place the unclear name b_2. Readers have to work out what each annotation is, and searching for SerializedName misses these fields. The wanted outcome is that every model uses SerializedName under its own name, with JSON keys and behaviour unchanged.

MusicConfig imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on each property. It covers is_enabled, next_number_of_songs_to_be_cached, the tooltip exit counts, the nudge count, pre_cache_song_duration and next_page_load_threshold_count. The alias makes it look like some project-specific annotation even though it is only Gson's. SocialConfig, MandirConfig, Referral, ChadavaConfig, MonetisationTabConfig, PostBodyReminder, GodModel and others use the same alias, and KundliConfig aliases it as b_2. I'll drop the alias and use SerializedName directly in every model. I'm keeping each use-site target as it is, @field: here and in PostBodyReminder and the plain form elsewhere, so only the names change.

The string keys must stay byte-for-byte identical, since a typo would quietly leave a field null when parsing. Every MusicConfig property is nullable, so that kind of mistake wouldn't throw. A test should parse a sample JSON for MusicConfig, including preCacheSongDuration as a Long, and assert each field. I still need to grep the rest of the project for any remaining "as JsonField" or other aliased imports. The MonetisationTabOnboardingConfig KDoc still mentions JsonField and probably needs its wording updated.